RegisterFingerPrintActivity and PinCodeActivity are full of dead code in their fragment-transaction methods. Each computes a fragment class's simple name, sometimes stored in a local `tag` and sometimes discarded, and never uses it. This clutters the code and triggers unused-variable warnings. It also makes it look as though fragments are tagged when they are not. The dead code should go, with behavior unchanged.

In RegisterFingerPrintActivity, three methods begin a FragmentTransaction and, inside the null check, assign `RegisterFingerPrintLoginFragment.class.getSimpleName()` to a local `tag`. None of them passes `tag` to `add` or `replace`. The first adds the fragment and the other two replace it, each using only the container id and a `newInstance(...)` result. PinCodeActivity's four methods are the same, except the first three add and only the last replaces, and the `SettingPinCodeFragment.class.getSimpleName()` call is a bare statement whose result is thrown away. `getSimpleName()` has no side effects, so none of these lines changes anything at runtime.

The code suggests another option: pass the tag as the third argument to `add`/`replace`. I won't, because that changes behavior. Fragments would then be findable by tag, and no current lookup relies on that. Whether anything should call `findFragmentByTag` still needs a look as a separate question. Removing the lines leaves every transaction exactly as it is, so no test is needed beyond checking that both screens still show their fragments.